The U3D loading code has no single vocabulary for its binary reader. Each block reader gets a reader from the header with a different call (read, createReader, getObject, newReader), and plain 32-bit fields are read with readCount, readUInt32 or readInt depending on the file. I want one naming used throughout the U3D readers so the parsing code is easier to follow and maintain. Files must decode exactly as they do now.

In the camera reader, convert gets its U3dBinaryReader through context.header.read(group). It reads the two discarded render-attribute counts with readCount. Other readers use createReader, getObject or newReader for the same step, and readUInt32 for the same kind of field. I plan to settle on openReader for getting a reader and readInt for a raw 32-bit value, and apply that in every U3D reader: this camera reader, the skin, CLOD mesh and importer code, and the other readers that need the same treatment. This probably goes with wider renames in the same classes.

The one thing I need to be careful about is meaning. The loops here mask the count with 0xffffffffL, so the value is still treated as unsigned, and the comment saying -1 means 4294967295 iterations still holds. The skin reader still rejects a negative bone count. I will check that readInt returns exactly the same bits as readCount and readUInt32 do now. If any of them validated or converted the value, this would change behaviour. A test should load a U3D file with cameras and confirm the zoom values and the following fields still parse in the right positions.